The cinema screen is out of step with the rest of the app. Its resources, the click handlers for its header button and the shared navigation button have been renamed or reorganised project-wide, but this screen still points at the old names, so it does not build. I want it to use the current title string, gallery highlight drawable, picker dialog animation and header button handlers, and to mark the cinema navigation entry as current and unclickable on start. Without this the build stays broken and the cinema screen cannot be used or tested.

Right now CinemaActivity still refers to identifiers that the rest of the project has moved away from. The title is set from R.string.title_cinema. The selected gallery item, in both places where it gets highlighted, uses R.drawable.gallery_background. The region wheel dialog animates with R.style.PopupAnimationFade. The favorite button gets a FavoriteButtonListener in one branch and a FavoriteSwitchListener in the other. In onStart, a field called navCinemaButton receives btn_cinema_press and is made unclickable. The other screens being brought into line, such as settings, comments and movie detail, show the same pattern: layouts, ids, dimens and drawables under new names. So the cause here is probably a set of stale references, not a fault in the logic.

I am going to keep every control-flow decision as it is and change only the referenced names. The favorite button is still made visible in the first branch and is never hidden there. The second branch still chooses between VISIBLE with a listener and GONE, based on the same movie-id comparison. Null guards on selectedView and the movieList size check stay unchanged. The handlers become MovieTicketButtonListener and MovieSessionButtonListener, each still built from the activity. The resources become R.string.cinema, R.drawable.theater_movieon and R.style.popup_in_out. The navigation field becomes cinemaButton, which is probably declared in AbstractMtimeActivity, since CommentActivity uses a field of that name too. I could add aliases for the old resource names, but that would leave two vocabularies in the project, so I am following the new names.

Some things I still need to confirm. Both listener classes must exist with a constructor that takes the activity. I also need to check that they do what the header button needs in each branch, because the pairing of old to new handler is an inference on my part. The gallery highlight is applied in two places, and both must change together, or selection would look different after a refresh. theater_movieon, popup_in_out and the cinema string must actually be defined. I also need to check whether cinemaButton is accessible from this subclass.

A test should first check that the project compiles. On screen, it should check that the header reads the cinema title, and that the selected gallery item shows the new highlight after both the initial selection and a list refresh. It should check that the region picker opens with the new animation and that the header button keeps its visibility rules. Finally, after onStart the cinema navigation entry should show btn_cinema_press and ignore clicks.